Several Compose screens, including the recurring top-up details screen, build their root modifier through an opaque helper, `r2_2.b`. What it adds to the layout is unclear. I want these screens to keep their content clear of the status bar in a readable, standard way, so the layout is understandable and maintainable.

Right now `Content` wraps its root `Box` modifier in `r2_2.b(...)`, and the inner chain applies `fillMaxSize()` and `background(getColorsOld().background)`. The name says nothing about what the wrapper does. From how these screens behave, it probably adds status bar insets, and a comment elsewhere notes that whatever it adds comes before the later calls in the chain. I plan to drop the wrapper and the `y.r2_2` import and append the standard `statusBarsPadding()` from foundation.layout. Reimplementing or documenting the helper would keep the indirection, so I won't.

Order matters in modifier chains. Here I put the padding after `background`, so the background still fills the whole screen and only the content is inset. Some sibling screens apply the padding before the clip and background instead. The same replacement is needed in the other call sites. One screen also swaps an unclear `contentScale` reference for `ContentScale.Crop`. A screenshot test should check that the content sits below the status bar while the background reaches the top edge.